The interfaces for the message database query classes have misleading names that don't match what they do. The one for the im_message_read table is called ImGroupService, and the message and conversation ones have swapped "Service" names. Each interface should be named after the queries it actually covers, so readers stop being misled.

ImMessageReadQueriesImpl reads and writes im_message_read, yet it implements ImGroupService. The other interfaces are scrambled the same way. ImChatService covers the im_message queries, ImMessageService covers conversations, ImConversationService covers im_message_obj, and ImListService covers the user queries. ImDb exposes getters like getDbImMessageReadQueries() that return these mismatched types, so any caller sees a getter name that disagrees with its type. The fix is to rename each interface after its table or queries class, matching the Impl classes and the ImDb getter names. I am not changing behaviour or inventing new names.

The swap is the tricky part. ImMessageService becomes ImConversationQueries, and ImConversationService becomes ImMessageObjQueries. A careless search-and-replace could send an import to the wrong interface. So I rename every interface file and update each Impl's implements clause, the imports, and ImDb's getter return types together. Any other callers that import the old names probably need a look too. The listener and notify logic stays as it is. A compile of the data module is the real check, plus one existing query test per Impl to confirm nothing else moved.